In the income withdrawal list, a record's description text sometimes turns grey even when its status is not 0. It happens after scrolling: a row that once showed a status-0 record keeps the grey colour when it is reused for a record with a different status. Each row should show its description in grey only when that record's status is 0. All other records should show the normal colour from the item layout, however much the list has been scrolled or refreshed.

In onBindViewHolder the adapter sets tv_incomewithdraw_des to #999999 when bubbleWithdraw.status is 0, and does nothing in any other case. Because RecyclerView reuses view holders, a holder that last bound a status-0 item keeps the grey colour when it is bound to an item with any other status. The leftover state is the bug. The existing comment even says status 0 is the only value that gets a colour, which is exactly the gap.

The fix needs an else branch that puts the colour back. I don't want to hardcode a second colour string in the adapter, because that would copy whatever the item layout declares and could drift from it. It would also drop any state-based colours. Instead I will capture the TextView's ColorStateList once in the MyViewHolder constructor, right after findViewById. At that point the view is freshly inflated and has not been bound yet, so getTextColors() returns the layout's own colours. I store that list on the holder and pass it to setTextColor in the else branch. Keeping the list as a ColorStateList rather than a single int preserves any pressed or disabled colour states. I'll also update the comment so it describes both branches.

Nothing outside this adapter should need changing. To test it, bind a status-0 item and then a non-zero item to the same holder. The description colour should go back to the layout's default. Binding status 0 again should still give #999999.